The stack renderer in package app.view.rib still builds the Recovery and Binder screens through older view-creation entry points (`inflateView` from aldatia and `createBinderView` from ribbinder). Those screens should be built through the current creation APIs of their modules, so the renderer stays in step with them. Rendering behaviour and the order in which children are added must stay the same.

StackRenderer rebuilds the container from the new ChildStack on every change and switches on the DraveRioRib child type. For Recovery it calls layoutInflater.inflateView(child.screenInput), holds the result in a local, and adds it to the parent. For Binder it adds layoutInflater.createBinderView(child.rib) directly. Both are extension helpers imported from aldatia and ribbinder. What I need is for these two branches to go through each module's current factory. For Recovery that is aldatia's createAldaTiaView on the inflater. For Binder it is a factory on app.aldatia.view.BrireVikBinder, called with the inflater and the rib as arguments. With the Binder switch, the ribbinder import is no longer used and can go.

I could have written a local extension so the Binder call still reads as layoutInflater.something(). Calling BrireVikBinder.createView directly is simpler and makes clear which module owns the view. The Recovery local and its comment stay as they are, and the Otp and card-selection branches do not change. I still need to confirm that createAldaTiaView takes the same screenInput type, and that BrireVikBinder.createView accepts child.rib and returns a View. A test should render a stack holding Recovery and Binder children and check that each produces exactly one child view, added to the parent in stack order.